The weapon details header shows the average number of kills across all weapons, which says little about the weapon being viewed. It should show what share of all kills this weapon accounts for, as a percentage, like the per-row shares.

At present WeaponDetailsMapper builds WeaponDetailsHeaderModel with obj.map { it.kills }.average(), the mean kill count over every weapon used. That figure is the same no matter which weapon is open. The rows already express the weapon's share of a total, so the header's kills slot should do the same. I use TextUtils.getAveragePercent(weapon.kills, obj.sumOf { it.kills }) rather than dividing inline, so the percentage follows whatever rounding and formatting that helper already applies. The shots-fired and shots-hit averages stay as they are. I extend the KDoc to say the header now carries the kill share.

The mapper already returns an empty result when the weapon was never used. I still need to check how getAveragePercent handles a total of zero, and which type it returns. WeaponDetailsHeaderModel's kills field and the header view probably need changes to hold and render a percent instead of a raw average, and those files need a look. A test should pin one weapon's kills against a known total and check the header value, plus an all-zero-kills list.